The missing-details registration screen has to be brought in line with the classes it depends on. The registration field collection, the field builder, the error handler, the selected-address model, the postcode result and the screen's callback have all renamed their methods. The fragment still calls the old names, so it no longer builds. The same kind of rename reaches other screens too, such as password reset and settings. The screen should build again and behave exactly as it does now: the same address, phone, SMS, consent and how-heard handling, the same validation and focus, and the same submission.

The fragment manages its inputs through a registration field collection. It adds fields with addField and addValidatedField, replaces them with putField, and refreshes them with updateFromAdapter. It looks fields up by key with getField(String) and by adapter with getFieldForAdapter. It reads the address selection method through SelectedAddress.getSelectionMethod and the stem through the postcode result's getAddressStem. Validation goes through RegistrationFieldErrorHandler's validate, applyServerErrors and getFieldToFocus. The host activity is reached through callback methods: onSelectAddressRequested, onMissingDetailsCompleted and canReceiveSmsReminders. Those collaborators now use different names, so every call site here has to follow them.

I am choosing to rename at the call sites. The other option is to keep the old names alive as forwarding methods on the collaborators. That would leave two names for each operation across several classes, and the other screens are being moved to the new names anyway. So this file should use them directly. Most of the mapping is one to one. addField becomes registerFieldForAdapter. addValidatedField becomes registerFieldWithKey. putField becomes updateOrRegisterField. updateFromAdapter becomes refreshField. The builder's selectedAddress becomes withSelectedAddress. The error handler's calls become fillAndValidate, fillFields and findFirstError. The postcode result's stem becomes getTitle, and the callback methods become showAddressList and submitMissingDetails.

One mapping needs care because lookups overload differently now. The by-key lookup becomes getFieldByKey, and the adapter lookup takes the plain name getField. In hasAddressData I have to switch the three string lookups to getFieldByKey, not leave them on getField. Otherwise they would resolve against the adapter overload, or fail to compile.

Another spot is not a pure rename. getSelectedAddressValue used hasValue and getValue on the field. The field now exposes getWebServiceValue, and I don't see a direct hasValue equivalent, so I am writing the check as a not-empty test with StringUtils.isEmpty. That treats both null and empty string as no value. I should confirm the old hasValue did the same, so the address index is still returned as null in exactly the same cases. In isPhoneNumberValid, setValue becomes setWebServiceValue. The logic stays as it is: the live text is copied in, and isValid is called. A null or hidden phone field still counts as valid.

The SMS eligibility callback now carries the name isValidPostcode, yet it is handed the phone number the user is typing. That name is unclear for this check. I need to look at the implementing activity before relying on it, to confirm it still does the phone-number test that used to gate enableSmsReminders and disableSmsReminders. focusInputFieldInError still dereferences the adapter lookup without a null check, and a nearby comment still mentions getFieldForAdapter by its old name. Both are worth a look while I'm here.

Tests should check that behaviour does not change. Choosing a selected address should register the addressId field and remove addressLine1, and a manual address should do the reverse. hasAddressData should be true when none of the three keys is registered. getSelectedAddressValue should return null for both empty and absent values. isPhoneNumberValid should return true when the phone view is gone. Server errors and validateForm should set the focus target to the phone field when it is invalid. The complete button should be disabled before the collection is handed to submitMissingDetails.